The lucky-wheel lottery screen and its rewards screen cannot talk to the server yet. The client can fetch the fission main data only as lucky-draw info. It has no way to load the wheel's prizes, pick up a draw ticket the server is holding, spin the wheel, or list the user's past prizes. Add client calls for these so both screens can load and act on real data.

The API client today maps "/q/fission/main" only to ActivityProto.LuckyDrawInfo through drawLucky. The lottery screens expect VipConfigProto types: LotteryInfo for the wheel, Prize for a held ticket and for a spin result, and RecordsResponse for history. GameViewModel is gaining setTurnEnabled, spin and fetchLotteryRecords, and those call apiHolder methods that don't exist yet. I'll add four suspend functions next to drawLucky, using the same q helper and ValueFormatter pattern. getLotteryInfo hits the same main endpoint with increase_times but parses LotteryInfo. I'm leaving drawLucky as it is, since other callers probably still rely on the ActivityProto shape. receiveDrawNum is for "/q/fission/receive-draw-num", drawLottery sends times to "/q/fission/award", and getLotteryRecords reads "/q/fission/record".

The tricky case is the held ticket. The server may answer with no data when nothing is held, so receiveDrawNum checks hasData() and returns a nullable Prize instead of letting parseFrom run on an empty value. That needs the explicit type argument on q. The other three parse without a check, as drawLucky does. I should make sure the ViewModel's turnState treats null as "no ticket". Tests should pin down each path and parameter name, the increase_times and times formatting, and the null result when data is absent.